The product reviews screen casts its own activity reference to Context or Activity in several places: when it sets up the comments list layout, when it checks the storage permission, when it asks for permission again, and when it hands the result on to EasyPermissions. These casts do nothing and draw redundant-cast warnings. They also make a reader wonder whether the field holds something other than an activity. I want them gone, with the behaviour left exactly as it is.

Right now `mActivity` is cast to `Context` when the `LinearLayoutManager` for `recycle_sppl` is built and when `ActivityCompat.checkSelfPermission` is called. It is cast to `Activity` for `ActivityCompat.requestPermissions` and for `EasyPermissions.onRequestPermissionsResult`. The casts are only no-ops if `mActivity` is already declared with an activity type, probably this screen's own class or `AppCompatActivity`. I still need to look at its declaration, because if it were typed as a plain `Context`, dropping the `Activity` casts would stop the code compiling. Once no casts are left, the `android.app.Activity` import has no other use and can go too.

I am removing the casts rather than silencing the warning, and rather than changing the field's type. The field type is already what these calls need, and a suppression would keep the noise in the code. The permission logic itself stays the same. For any request code other than 1, if write storage is still not granted, the screen asks again with code 1; otherwise the result goes to EasyPermissions. The one call I want to check is `EasyPermissions.onRequestPermissionsResult`. If its last parameter is a receivers varargs, passing `mActivity` without the cast should still arrive as a single receiver, so the annotated callbacks should be found as before.

Other screens and adapters carry the same kind of redundant cast. This is the same cleanup, with no behaviour change. The main check is that the project compiles. After that, the comments list should still lay out vertically once data arrives. Denying storage permission on a request with a code other than 1 should still trigger a second request with code 1, and granting it should still reach the EasyPermissions callbacks.